Right now, tapping Agree on the privacy/authorization screen goes straight to the ad splash, even when no master PIN exists yet. A new user can end up inside the locker without ever choosing a password. When no number password is stored, agreeing should first open numeric password setup. Users who already have a PIN should still go to the ad splash as before. The startup tests should cover both paths.

The consent test currently clicks btn_authorization_agree and expects the next started activity to be com.qq.e.adsa.SplashActivity with needStartNext set. That only fits the case where a PIN already exists. Once AuthorizationActivity sends users without a stored number_password to UnlockByPasswordActivity, with the needSetPassword preference set to true, the existing assertion breaks. I'm splitting it in two. The fresh-install test checks that the next activity is UnlockByPasswordActivity and that needSetPassword is true. A new test stores "1234" under number_password before building AuthorizationActivity, clicks agree, and keeps the old ad-splash assertions.

I'm checking only the hand-off to the setup screen here rather than the later hop to the ad after the PIN is saved. The new LockTest covers that, and I'll leave a comment pointing there. Deciding by whether number_password is present matches how the rest of the app probably checks for a PIN, but I still need to look at AuthorizationActivity to confirm it reads that same key. I also need to confirm the ad intent still carries needStartNext after the branch is added. Robolectric resets preferences between tests, so the two tests shouldn't affect each other.